The Moment query service cannot be read or maintained. It calls the moment box and its query builder through short, unclear method names and uses an unclearly named Joda time class. The entity metadata and cursor classes for Moment now use the ordinary ObjectBox and Joda-Time types, so this service has to match them to compile and be understood. The service should use the same standard API names while keeping its behaviour exactly as it is: the same filtering, ordering, exact-case uuid lookup, counts, and refreshing of updateAt on put.

Today `MomentService` gets the moment box from `DBBox.INSTANCE.getMomentBox()`. It opens a query with `L()`, chains `v1`, `u0`, `a0` and `S1` on `Moment_` properties, finishes with `i()`, and runs it with `X()`, `c0()` or `l()`. Writes go through `G(entity)` and `remove` goes through `U(entity)`. `put` stamps `updateAt` with `new c_2()`. From the way each call is used, `L` probably opens the query builder, `v1` is a null check, `u0` and `a0` are equality conditions, `S1` sets the order, `i` builds the query, `X`, `c0` and `l` return a list, the first match and a count, `G` and `U` store and remove, and `c_2` is a Joda `DateTime`.

The reason for the work is that `Moment_` now implements `EntityInfo<Moment>` and exposes its fields as `Property<Moment>`. `MomentCursor` is written against `Cursor` and `CursorFactory`, and both import `org.joda.time.DateTime`. Once those types use their real names, the short names here will probably stop resolving. So I translate each call to its usual name: `query()`, `isNull`, `equal` (keeping the `StringOrder.CASE_SENSITIVE` argument for uuid), `order`, `build()`, `find()`, `findFirst()`, `count()`, `put` and `remove`.

I map the calls one to one instead of reworking the queries, because this pass should not change what any method returns. The `order` calls in the two count methods do not affect the counts, but I keep them for now. `countShowShortcutMoments` keeps its current filter, which checks only `showShortcut` and not `deleteAt` or `archivedAt`. Any change to that belongs in a separate decision. `get` still returns null when no uuid matches, because that is what `findFirst` does. `put` still sets `updateAt` before storing.

Some things still need a look. I need to check that `getMomentBox()` is typed as `Box<Moment>`. I also need to check whether other services that call `DBBox` use the same short names and need the same treatment. A test should check several things. `getMoments` should skip moments that have `deleteAt` or `archivedAt` set and return the rest in ascending `createAt` order. `get` should not match a uuid that differs only in letter case. `countShowNotificationMoments` should count only live moments with notifications on. `put` should refresh `updateAt` and return the stored id.